The ad and reminder tests check too little. The menu test never confirms that the bottom banner is actually on screen, and the reminder test ignores whether the notification job reports itself as still running. A banner that is never attached, or a job that ends too early, could go unnoticed. Both tests should catch those cases.

Right now backToTheMainMenuShowsAnInterstitialAndTheGameGoesOnAfterIt creates the menus host and goes straight to tapping the about and back buttons. The banner from Ad_Handler.ad_ban_getAdView() can sit detached or hidden and the test still passes. I'll read the banner right after GameHost.menus() and assert two things: it has a parent and its visibility is View.VISIBLE. A parent alone isn't enough, because a banner can be attached while GONE. That means importing AdView and View. I'm not going to check its position on screen. Layout under Robolectric probably isn't reliable enough to pin "bottom" by coordinates, so that part stays as a comment.

In the reminder test, service.onStartJob(parametersFor(threeDays)) is called and its return value is thrown away. The notification is posted asynchronously, and the test already polls for it in a loop up to 100 times with 20 ms waits. So the job should return true to stay alive until that background task finishes. Asserting true on the return value pins this down. If the job returns false, the scheduler may stop it before the notification appears. The other test files in this batch are tightening their checks in the same way.